When application data is exported, each document is read through its collection's entity class. Its Mongo _id should be stripped unless _id is that collection's primary key. Today the export only removes a field literally named "objectId". For classes whose id property has another name, such as "id", the old identifier stays in the exported JSON. On import, that stale id travels along with the data when it should be regenerated. The export should strip the source id whatever the class calls its id property, and handle classes that declare no id property.

The export loop in this service turns each document into a JSONObject and calls removeCommonProperties(jsonObject, primaryKey). When primaryKey is not "_id", that method removes "_id" and then "objectId". The comment says documents read through their class carry the id as objectId. That holds only for entities whose id field happens to be named objectId. The documents are serialized from class instances, so the _id value appears under whatever Java property the mapping treats as the id. For a class using "id", the value survives the export and the import probably reuses it. The remaining removals of createBy, createDate and the other common fields are not affected.

The dependable way to learn the id property's name is Spring Data's mapping metadata rather than a guess. I'll inject MongoMappingContext. Once per collection, outside the per-document loop, I'll load the class named by collectionInfo.getClassPackage() with hutool's ClassUtil.loadClass and call getRequiredPersistentEntity(...).getIdProperty(). The name goes to removeCommonProperties as a new third parameter, or null when the entity has no id property. I considered adding "id" to a hard-coded list next to "objectId". That would also strip a legitimate business field named id from classes that use objectId, and it would still miss other names. The mapping context already resolves @Id and the id/_id naming conventions, so asking it is both precise and general.

Edge cases. getIdProperty() can return null, so I map that to a null name. In that branch JSONObject.remove(null) is a harmless miss because the object is map-backed, though it is worth a glance. getRequiredPersistentEntity throws if the class isn't a mappable entity, and loadClass throws if classPackage is wrong. Before, a bad classPackage didn't matter here. Now it makes the export fail, which I prefer to silently leaking ids. When primaryKey is "_id", nothing changes and the id is kept on purpose. removeCommonProperties is public, so other callers must be updated to the new signature; I need to search for them. Separately, the multi-branch export now fills keyMap with old-to-new keys derived from each document's primary key. That sits alongside this change but doesn't touch this method.

A test should export one collection whose class uses "objectId" and one using "id". Each should have a non-_id primary key, and neither exported JSON should contain the original id. A third case is a class with no id property, which should export without error. Finally, a collection whose primary key is "_id" should keep its _id and its id property.